The composable dispatcher in PlayerMiniKtExternalSyntheticLambda8 reaches several composables through unrelated homes. It calls NodeUtils.HandleSendEmailUiState from org.jsoup.nodes, and it imports HandleNavBarNavigation from kotlin.random and RadioDialogItems from kotlin.uuid. These are not the app's own packages, so the calls depend on helpers that do not belong there. The dispatcher should call the app's real email-intent handler, nav-bar navigation handler and radio-dialog items composable from their proper packages, and its behaviour should stay the same.

The lambda switches on an index and calls a composable for each case. Case 6 calls NodeUtils.HandleSendEmailUiState with a StateFlowImpl and a Function0. Case 7 calls RadioDialogItems, which is imported from kotlin.uuid, and HandleNavBarNavigation is imported from kotlin.random. A jsoup utility class and kotlin stdlib packages are not where the app's email, navigation and dialog composables should live. Sibling files show the same pattern being removed: NodeUtils.toMediaItem, NodeUtils.SigninMfaTotpContent and UuidKt.BottomSheetItem are all being pointed back at real app packages.

The fix is to import HandleSendEmailUiState from org.valnoria.mobile.about.ui.compose, which now has a real composable. That composable collects a StateFlow<Intent?>, starts the activity and calls resetState so the same intent is not launched again. HandleNavBarNavigation should come from org.valnoria.ldsmusic.ux.main and RadioDialogItems from org.valnoria.mobile.ui.compose.material3.dialog. I keep each call's arguments and the AnchoredGroupPath.updateChangedFlags(1) flag exactly as they are, and only change which symbol they resolve to. I could give NodeUtils more forwarding methods instead, but that would keep the cross-package coupling the sibling changes are removing.

One point needs checking. The new HandleSendEmailUiState is declared with a flow and resetState, and it is not clear how this dispatcher's extra composer and flags arguments will line up with that declaration. The other callers being switched alongside, such as the file that now imports RadioDialogItems, need the same check. A test should drive case 6 with a flow holding an Intent. It should assert that the activity is started once and that the reset callback fires.